The base filter dialog calls unclear single-letter methods where the standard library calls belong: it loads its drawable, overrides the method that displays the dialog, and closes itself through these names. The dialog should use the real androidx and DialogFragment APIs so it builds, reads clearly and behaves as before.

Right now BaseFilterDialog loads the dialog_white drawable through androidx.core.content.a.f. It overrides a method P that only passes to super.P when the fragment is not added. After the apply branch it closes itself with w(). These names do not say what they do, and they tie the class to a library surface that should not be relied on. The intent is clear from context: P is DialogFragment.show(FragmentManager, String), w() is dismiss(), and the drawable call is ContextCompat.getDrawable. Other classes are moving off similar names in the same way, for example Picasso's placeholder and Fresco's ImageInfo getters.

The isAdded guard has to stay exactly as it is, so a repeated show request while the dialog is attached still does nothing. If I only renamed the calls and dropped the override, that guard would be lost. Callers that invoke show on this dialog probably need a look to confirm they reach the override. A test should show the dialog twice and check that it is added only once. It should also check that clicking apply dismisses it.